On the Buying tab, when the auction list is refreshed while an earlier load for the same lane is still running, the lane's cached list can end up with extra or duplicated auctions. The stale load fills the list, and the refresh's first page is then added on top. A first page should always start that lane's list afresh, so rows and paging stay correct.

In OrderedAuctionsManager, loading the next page calls listUseCase.getNextPageOfAuctions with the page key and the ids already held for the selected lane in auctionsByLane. The result goes through consumeAndReturnResult, which looks up or creates the lane's list with getOrCreateAuctionList and appends to it. Nothing ever clears that list. A load that a refresh has replaced can still complete and fill it. The refresh's first page then lands on top of those auctions, and the ids passed to the next request are probably wrong as well.

I'll give consumeAndReturnResult a firstPage flag that defaults to false, so its other caller keeps behaving as it does now. When the flag is set, the lane's list is cleared before the result is used. The next-page path sets it when pageKey equals AuctionListPageKey.FIRST_PAGE_KEY. The clear also happens on an empty result, which then leaves the list empty rather than stale. That seems right for a fresh first page, but I should confirm it. A test should page through more auctions than fit on one page and check the total item count, so any duplicates after a reload would show up.